Two problems on the all-programs list screen. Tapping the category button repeatedly walks past the last of the seven categories and crashes on the name lookup; extra taps on the last category should simply do nothing. Also, when a page's program list comes back null or empty, paging stops early even though later pages remain, so the rest of the category never loads.

In onClick for all_progral_list_btn, categoryIndex starts at -1 and is incremented on every tap with no upper bound. The comment already says the name lookup needs it to stay within the seven categoryNames entries, so once the index reaches the last entry, the next tap goes out of bounds. I'll return early when categoryIndex is already at categoryNames.length - 1, before the increment and before childPage and totalPage are reset. That way extra taps on the last category leave its state alone and don't trigger a reload. Clamping or wrapping the index would also avoid the crash, but stopping is simplest and matches the wanted behaviour.

In the response handling, the paging step (bump childPage while it is below totalPage, then post message 100) sits inside the block that only runs for a non-empty program list. The old comment says this outright: a null or empty list skips it and paging stops. I'll move that step out of the block so it runs after every response. The condition stays the same, still requiring channelList to be non-null and empty and childPage below totalPage, so it still stops at totalPage. Tests should cover two cases. Tapping past the seventh category keeps the index at the last entry without an exception. An empty page in the middle of a category still requests the next page, and nothing is requested once childPage equals totalPage.